In ranked arena battles the opponent does not look or read like the player it represents. Its display name and hair style come from the wrong fields of the ranked opponent's data, and its constellation is taken from a "power" value. The enemy should carry the opponent's real name, hair style and constellation, so that ranked fights match the player chosen from the rank screen.

In RANK mode, ArenaScene builds the enemy from rankData. It creates the ConstellationInstance from rankData.getPower(), sets the hair style from getName() and the display name from getIcon(). The ChaseAi rarity also comes from rarityOf(getPower()). This fits a rank entry where power, name and icon were the meaningful fields. Ranked opponents are now looked up by account id through queryPlayer, so rankData should hold a player's profile. That means the hair style is being filled with a name string and the name with an icon value. I will read getConstellation(), getHair() and getName() instead.

The constellation value feeds two things: the ConstellationInstance and the rarity handed to ChaseAi. Both need to switch together, or the AI's rarity and the constellation the enemy actually uses would drift apart. I could keep the old getters as aliases, but that would hide the mismatch, so I prefer calling the new fields by their real names. Other callers of getPower, getName and getIcon on this data probably need a look too. A test should load a known opponent in RANK mode and check that the enemy's name, hair style, constellation and AI rarity all match that profile.